The swipe-to-delete list view keeps a private copy of the row container's layout parameters. Its name clashes with a field that Android's View already declares, so references in the class probably resolve to the inherited field instead of the list's own one. The swipe code then fails to compile or acts on the wrong object, and row swiping cannot be relied on. The swipe behaviour should stay exactly as it is: rows slide left to reveal the delete button, snap open past half its width, and return to normal otherwise.

DeleteRecyclerView stores the touched row's container parameters in a private lateinit property named mLayoutParams. When a touch starts, it reads the delete button's width, casts llContainer.layoutParams to LinearLayout.LayoutParams, and fixes its width at screenWidth. That way a negative left margin shifts the row instead of shrinking it. On a leftward move it sets leftMargin to moveX, or caps it at -tvDeleteWidth once -moveX / 2 reaches tvDeleteWidth. On release it snaps to -tvDeleteWidth if -leftMargin is at least tvDeleteWidth / 2, and otherwise calls backToNormal, which zeroes the margin and clears isDeleteShow.

The problem is the name. View declares its own mLayoutParams field, typed as the generic ViewGroup.LayoutParams. In this subclass that inherited field probably wins name resolution over the private Kotlin property. Then leftMargin and width either don't resolve against the generic type, or the writes go to the RecyclerView's own params instead of the row's. Either way the class isn't doing what it says.

I could try to force resolution with a qualifier, but that leaves a trap for the next reader. The simplest and clearest fix is to rename the property to mRowLayoutParams. The new name says it belongs to the row container, not to the view itself. I'll add a short comment explaining why it must not be named mLayoutParams, so nobody renames it back. Every use changes with it: the initialisation on touch down, the move handler, doActionUp and backToNormal. Nothing else in the logic changes, including the comparisons, the halving, and the re-assignment to llContainer.layoutParams. I should still check whether any other View subclass in the project declares a property that clashes with an inherited field in the same way.

A test should check the swipe arithmetic through the renamed property. With a delete width of 200, a drag of -150 should give a margin of -150, and anything from -400 onward should give -200. On release, -120 should snap to -200 and set isDeleteShow, while -80 should return to 0. A test should also confirm that the RecyclerView's own layout params are left untouched during a swipe.